The phone-side settings API has routes for python, php, x5, backup and others, but nothing for the player. A companion phone cannot read or change the player settings, such as the MPV cache size saved on the TV. Add a player endpoint that returns the current settings on GET and applies posted settings on POST.

ProxyConfig dispatches API paths in a switch. Each case returns a status for GET or saves the posted body, usually through ApiBridge helpers such as savePhp/phpStatus and saveX5/x5Status. There is no case for player settings, so the phone gets no view of things like the MPV cache size. PlayerSettings in app.player.exo probably already has, or can gain, a buildSettingsJson and an applySettingsFromJson(body, persist). Calling those straight from a new "/player" case keeps the JSON shape in one place next to the settings. I prefer that to adding another ApiBridge wrapper that would only forward the call. The true flag should persist posted values so they outlive the request. I still need to check how it handles bad or partial JSON.

For the test, the MPV settings dialog test can set the cache size to 96 and save. It can then GET /api/player through BridgeServerTest.request and assert that mpv.cacheMb is 96. That shows the endpoint reads back what the dialog persisted.